In the bill plugin, the JSON pretty-printing helper `getPrettyTag` names its argument `encryptData`. Nothing in it is encrypted: it takes plain JSON or raw text and formats it for display. The name misleads anyone reading or maintaining the code. The parameter should be named for what it actually holds, matching the same helper in the JSON bill view form. Behaviour must not change.

Today `getPrettyTag(String encryptData)` checks whether the text starts with `{` or `[`. For `{` it parses into a `LinkedHashMap` with `Feature.OrderedField`, so key order is kept. For `[` it uses `JSON.parseArray`. The result is printed with `PrettyFormat` and `WriteMapNullValue`. If parsing fails, or the text starts with anything else, it falls back to `toTrimmedString` on the raw input. Both paths go through `subStringAndConcatTip`. The parameter is never decrypted anywhere in the method, so "encryptData" simply describes the wrong thing. I'm renaming it to `jsonText` everywhere: the javadoc `@param`, the signature, both prefix checks, both parse calls, and the fallback.

I'll keep this to a pure rename. I'm not adding trimming before the prefix check or merging this method with the near-identical `getPrettyTag` in `JsonBillViewEdit`. That copy gets the same rename, so the two stay parallel. Edge cases keep their current behaviour: null input, input with leading whitespace, and malformed JSON swallowed by the catch. The method is private, and callers pass arguments positionally, so they need no edits. No new test is needed beyond confirming it compiles. A check that pretty output keeps key order, and that non-JSON text comes back trimmed, would confirm nothing shifted.